On the port settings screen, typing a number too large to fit in an int (for example 11 digits) and confirming in manual mode crashes the app. It should behave as with any other invalid port: no save, the screen stays open and the error dialog appears.

Right now, when the input text is non-empty, the handler calls Integer.valueOf on the port field with no guard. The existing comment already notes that text which overflows an int throws NumberFormatException. Nothing catches that, so the activity crashes before the manual-mode check is reached. Empty input is already handled by leaving newPort at -1 and letting isPortValid reject it.

I'll catch the exception and set a local flag recording that parsing failed. The manual branch then needs both that flag and isPortValid(newPort) to save. I could reuse the -1 sentinel in the catch instead, but that relies on isPortValid rejecting -1, and that stays true only while its rules don't change. An explicit flag keeps "unparseable" separate from "empty". Automatic mode never uses the parsed port, so it should still close as before. A test should enter an overlong digit string in manual mode and confirm there is no crash, no savePort call, and that the error path runs as it does for other invalid ports.